The accept-sale summary page has no test for a sale of more than one piece. For a multi-piece sale it should hide the single item-price row and instead show "Price per piece" next to the per-piece price and "Quantity" next to the count (for example "2 pcs"). Today the test sales are always one piece, so nothing checks this. A regression could show sellers the wrong breakdown of what they are agreeing to ship. The test suite should pin this layout for a sale with a quantity above one.

The `sale` helper in the test builds the transaction JSON with `"quantity":1` hard-coded in the `product` block. Every test sale is therefore a single piece, and only the one-piece path of the summary is covered. To reach the multi-piece path, I make the quantity a helper parameter with a default of 1. Existing callers keep their current JSON, and only the test that opts in changes.

I don't write a new test. I extend `emptyNamesAreRefusedAndTheSummaryShowsOnlyWhatTheSaleHas`, which already opens the contact page, gets its binding, and checks which summary rows are shown or hidden. That fits "shows only what the sale has". Passing `quantity = 2` there has no effect on the name-refusal and date assertions, which don't depend on quantity.

The new checks should pin three things. First, the parent row of `priceText` is `GONE`; I wrap this in `await` like the neighbouring visibility checks, since the page may settle asynchronously. Second, the row holding `extraNoteText` reads "Price per piece" then "100 EUR"; the price amount is 10000, which probably renders as 100 EUR. Third, the row holding `extraValueText` reads "Quantity" then "2 pcs". I compare whole-row text lists through the existing `StartApp.texts` helper, so the label and the value are both checked, and the row order too. The stub's `total` stays at 10000 and isn't recomputed for quantity, so I don't assert any total here.

I still need to look at whether the fragment already reuses those extra rows for multi-piece sales. The fee rows are asserted hidden in this same test, so the extra rows shouldn't collide with them. If the screen doesn't already behave this way, the assertions will show it.